The Exif orientation lookup returns a bare 0 when an image has no orientation tag, has an empty path, or cannot be read. Callers have to know that 0 means "unknown." The fallback should be the named Exif "undefined" orientation value, so that callers and readers can recognise a missing orientation without relying on a magic number.

Today getExifRotation starts orientationInt at 0 and passes 0 as the default to exif.getAttributeInt for TAG_ORIENTATION. So 0 is returned when filePath is empty, when the IOException path is taken, and when the tag is absent. ExifInterface already defines ORIENTATION_UNDEFINED for exactly this state. I believe its value is 0, so behaviour probably does not change. The problem is clarity: the literal 0 hides that it means "no orientation," and the Javadoc and inline comment repeat the number instead of naming the meaning.

I'll use ExifInterface.ORIENTATION_UNDEFINED both as the initial value and as the getAttributeInt default, so all three fallback cases agree. I'll also update the @return text and the comment to say "undefined" rather than 0. Callers that compare the result against 0 should probably be changed to compare against the constant, and that still needs a look across the project. A test should check that an empty path and an image without the tag both return ORIENTATION_UNDEFINED, and that a tagged image returns its raw tag value, not degrees.